When a doctor adds a patient and picks several discussion groups to share the patient with, one of those groups may be dissolved or deleted before the doctor taps save. When that happens today, every chosen group listed after the missing one is silently dropped from the saved patient, as if the doctor had never picked it. Saving should still attach the patient to every chosen group that still exists and leave out only the missing one. Doctors rely on those groups to reach their colleagues.

On save, the group ids chosen in the group picker (they arrive as "allgroupids") go through AddPatientRequest.buildGroupMembersJson. For each id it looks up the group on the server through EMGroupManager.getGroupFromServer and records the groupid together with a comma-joined member list. The whole loop sits inside a single try, so the first lookup that throws ends the loop. The method then returns only the groups built before that point. A group deleted between picking and saving therefore takes out every group after it, and the doctor gets no warning.

The fix is to catch the exception per id: move the try/catch inside the loop, log the failure, and continue with the next id. I could also validate the ids up front or fail the whole save. But losing groups the doctor explicitly chose is worse than leaving out one that no longer exists, and failing the save would block adding a patient because of an unrelated group change. An empty list still gives "[]". If every lookup fails, the result is also "[]", which matches what happens today when the first id fails. I should update the method's comment, which currently documents the early-exit behaviour.

The test needs the order that exposes the bug. It creates two private groups, selects both with the deleted one first, calls exitAndDeleteGroup on that group after the chooser returns, and then saves. With the old code this would produce an empty array. The test then reads the saved patient's _groups, parses it as a JSON array, and checks that it holds exactly one entry whose groupid is the surviving group.